When a video finishes downloading, the completion notification does not appear on Android 8.0 and newer, so users there get no alert that the video is ready. The notification should show on all supported Android versions, using the app's existing notification channel settings. Separately, after a paused download is resumed, the transfer callback should stop there rather than carry on into whatever follows its state handling.

In the transfer listener's completion branch, the code calls observer.cleanTransferListener, gets the default notification sound and builds a NotificationCompat.Builder from only the application context. From API 26 the system drops notifications that are not posted to a registered channel, which is why the alert vanishes on newer devices. My fix is to create a NotificationChannel with IMPORTANCE_HIGH through NotificationManager.createNotificationChannel, but only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, because that class does not exist on older releases. I then pass the same channel id to the two-argument builder constructor. I take the id and name from the shared Constants class in the utilities package rather than writing string literals here, so every place that posts notifications uses one channel. Creating a channel that already exists does nothing, so doing it on every completion is harmless. Build is probably already imported, but I should check. I also need to confirm that Constants actually defines the channel id and name.

In the branch that resumes a download inside a try/catch, the case ends with break, so control falls through to the code after the switch. I'll change it to return so the callback ends right after the resume. What runs after the switch still needs a look to confirm that skipping it on resume is correct. A test should check that the completion notification posts on API 26+ and below, and that a resume does not trigger the post-switch logic.